The playlist manager gives receivers and AudioService misleading information. When the storage loader reports failure without throwing, the "not loaded" broadcast still carries the LOADING status, so receivers can't tell a failure from a load in progress. AudioService hears about a loaded playlist from inside the loading step, before the manager has committed to it. After a cancelled expansion, processing carries on as if nothing happened. A successful expansion hands AudioService the unexpanded playlist. AudioService should only hear about playlists the manager actually publishes, and statuses should say what really happened.

Right now `loadPlaylist` returns early when `storage.isCancelled() || storage.hasFailed()` and leaves the status untouched. The comments on the method and on the not-loaded broadcast admit that a failed loader leaves it at LOADING. That status then goes out with `BROADCAST_PLAYLIST_NOT_LOADED`. The cancelled case should keep LOADING, as documented, but a failure is really an ERROR_LOADING, the same status the IOException path gives. So inside that early return I set ERROR_LOADING only when `hasFailed()` is true. If the loader reports both cancelled and failed, failure wins, which seems right. I update both comments to match.

`AudioService.onPlaylistLoaded` is called in `loadPlaylist` right after FRESH. At that point `onHandleIntent` has not yet stored `loadedPlaylist` or broadcast. Whatever checks sit between the return and the broadcast, probably including a cancellation check, can still discard the playlist after AudioService has taken it. I move the call into `onHandleIntent`, after `loadedPlaylist = playlist` and before `sendBroadcast`. That way AudioService is told exactly when receivers are, and `getLoadedPlaylist` already agrees with it. I could instead add a guard inside `loadPlaylist`, but that would duplicate the decision `onHandleIntent` already makes.

In the expansion path the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution afterwards. The later block that checks `expandedPlaylist` and may broadcast again or change status can still run. Returning straight after the error broadcast ends the request cleanly. I still need to check that nothing after that point in `onHandleIntent` is cleanup that must always run. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded` rather than `expandedPlaylist`, the object that actually gets broadcast. That is a plain wrong-variable bug. The sibling playlist managers have the same four issues and need the same treatment.

Tests should cover these cases. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still reports LOADING. `onPlaylistLoaded` fires exactly once, only when the loaded broadcast goes out, with `loadedPlaylist` already set. A cancelled expansion leaves CANCELLED_EXPANDING, sends one error broadcast and never calls `onPlaylistExpanded`. A successful expansion hands AudioService the expanded instance.